The piloting screen's elapsed-time display, shown as minutes and seconds, is formatted in the device's default time zone. In zones with a non-whole-hour offset, the minutes come out shifted. The display should show the true duration whatever zone the device is set to.

In PilotingModelBinding, timeFormat is a SimpleDateFormat with the pattern "mm:ss" and Locale.getDefault(). It formats a millisecond count as if it were an instant since the epoch, and it renders that instant in the default time zone. A whole-hour offset only moves the hour field, which the pattern leaves out, so the bug goes unnoticed there. A half-hour or quarter-hour offset adds to the minutes, so 75000 stops rendering as "01:15". The doc comment even records this flaw.

The smallest fix is to pin the formatter to UTC. I do that in an instance initializer right after the field, so the field declaration stays as it is. Hand-computing minutes and seconds would also work, but keeping the formatter is less churn. Minutes still wrap past 59, so 3600000 still shows "00:00", and I update the comment to say so. A test should set a default zone with a fractional offset and check that 75000 formats as "01:15" and 3600000 as "00:00".